In AggUtil, the parameters of getLocation are named LongitudeAccuracy and LatitudeAccuracy, but they hold permission-check results: zero allows GPS or network lookup. The misleading names invite callers to pass accuracy values. The parameters should be named for what they mean, with no change in behaviour.

Right now getLocation takes a LocationManager and two ints. It asks GPS_PROVIDER for the last known location when the first int is 0 and GPS is enabled. Failing that, it asks NETWORK_PROVIDER when the second int is 0 and the network provider is enabled. A value of 0 matches PERMISSION_GRANTED, and the two providers line up with fine and coarse location, so these are really the fine and coarse permission results. The names LongitudeAccuracy and LatitudeAccuracy say nothing of this. They read as coordinate precision, which hides the intent and makes a wrong call easy.

I'm only renaming the two parameters to fineLocationPermission and coarseLocationPermission and updating their two uses. The signature types, the order, the null check and the fallback all stay the same, so callers need no edits. Adding a boolean or changing the checks would break callers for no gain. It's still worth checking that each caller passes the fine result first and the coarse result second. A test should confirm the same provider gets chosen for each mix of 0 and non-zero values, and that a null LocationManager still returns null.